The app-list fragment still depends on an old text-splitting helper and an old parse-exception type. The rest of the fragments and the download callback are moving off those to the shared UI utility class and Gson's parse exception. Until this fragment follows, it is out of step with the others and probably will not build once the old packages go. The list should keep parsing and paging exactly as it does now. Separately, refresh and load-more can only be started from inside the fragment, and other code needs to be able to start them directly.

Right now `VxatAppFragment` builds its list in two places. `refreshData` resets `pageNumber` to 1, fetches a page and rebuilds `listmap`. `loadMoreData` increments `pageNumber`, fetches and appends through `morelistmap`. Both parse the response by nesting `TextHelper.substringBetween` calls with decoded markers, splitting the result into items, and filling four map entries per item. The fourth entry joins two substrings. Both wrap this in a try that catches `DataParseException` and `NullPointerException`. The refresh path also catches `StringIndexOutOfBoundsException`. Both methods are private.

The reason to touch this is consistency across the project. The sibling fragments already call `app.util.UiUtils`, and `AvatarFragament` imports it. The download callback is moving its `substringBetween` calls from its own helper onto `UiUtils`. The exception in use everywhere is becoming `com.google.gson.JsonParseException`. This fragment is one of the last users of `util.TextHelper` and `parse.DataParseException`. So I swap those two imports and rename every call site to `UiUtils.substringBetween`. There are seven per method, counting the outer nested call, and every argument stays as it is. I am not rewriting the extraction, because the goal is the same parse on a different helper.

The part I have to confirm is that `UiUtils.substringBetween` behaves like the old helper when a marker is missing. If the old one returned null and the new one returns an empty string, or the other way round, the `.split` on the outer result and the string concatenation in the fourth entry would act differently. A null outer result is caught today as a `NullPointerException`. An empty string would instead produce a one-element array holding an empty string, which would add an odd item. I need to read its body before relying on it.

For the catch clauses, Gson's `JsonParseException` is a RuntimeException and is not related to `NullPointerException` or `StringIndexOutOfBoundsException`. The multi-catch stays legal. Nothing in this string-slicing path probably throws a Gson exception, but I keep the clause in the same shape as the sibling fragments and leave each catch list's other members as they are. The load-more catch does not include `StringIndexOutOfBoundsException` while the refresh one does. I am not changing that here, and it deserves its own look.

Making `refreshData` and `loadMoreData` public is the other need. Other code has to trigger a reload or the next page without going through the fragment's own listeners. `AvatarFragament` is opening its `refreshData` the same way. I keep the `FragmentVxatAppBinding` parameter so callers pass the binding they hold, and I leave the `HttpRequest` construction and URL assembly alone. Callers will have to pass a live binding. Calling either method after the view is destroyed would touch `binding.rv` on a dead view, and whoever adds those callers should check for that.

A test should feed a response built with the expected markers through both paths. It should assert the same number of maps with the same four values as before, including the joined fourth value. It should also check that `pageNumber` is 1 after a refresh and goes up by one on each load-more. Finally, a response with a missing marker should still be caught and not crash.